The native banner ad class has small bits of clutter around view lookups and teardown. There is a redundant cast to MediaView on the result of findViewById when binding the video container, which also keeps an otherwise unneeded import. There is also a throwaway local used only to detach the banner view from its parent. Tidy these without changing behaviour, in line with the cleanup going on in the sibling ad classes.

In NativeBannerAd, the video branch for creative types 13 and 16 passes `(MediaView)view.findViewById(AdResourceIds.Id.video_container)` to `bindMediaView`. Because `findViewById` is generic, the compiler can infer MediaView from the parameter type of `bindMediaView`, so the explicit cast adds nothing. Once it goes, the MediaView import has no other use in this file as far as I can tell, so I drop it too. I should check that no other reference to MediaView remains, or the build breaks. In the teardown path, the `parent` local exists only to call `removeView(bannerView)`. I inline it as a single cast-and-call inside the existing null check on `getParent()`.

All of this is behaviour-neutral. The runtime cast still happens implicitly, so a wrong view type would still fail at the same point. I keep the `ViewGroup` cast because `getParent()` returns a ViewParent, and `removeView` needs a ViewGroup. NativeBannerAd2 and NativeAdViewFactory get the same treatment in parallel. No new test is needed beyond confirming that the project still compiles and that video binding and banner removal behave as before.